The device-detect screen registers its network, camera and voice-player detectors on the presenter under bare integer slots (0, 1 and 3). The click handlers for the dog, bird and music samples then look up slot 3 again to pick a sound. A comment is the only thing warning that slot 3 must stay the voice player. If someone renumbers or mistypes a slot, the sample buttons quietly drive the wrong detector or none at all. The registration and the lookups should name which detection step they mean, so they cannot drift apart.

Right now the activity calls presenter.setDetector with 0 for NetworkDetector, 1 for CameraDetector and 3 for VoicePlayerDetector. The three voice sample listeners call presenter.getDetector(3).setSelectIndex with 0, 1 and 2. Nothing ties the 3 in the listeners to the 3 at registration except a comment. The presenter also keys its hasChecked and isPass checks by the same integers. Index 2 is unused here, and the progress UI probably uses 2 for the microphone step. So the numbers are step identifiers, not arbitrary slots.

I want the presenter to expose named step constants, STEP_NETWORK, STEP_CAMERA and STEP_PLAYER, and use them both where detectors are registered and where the player is looked up. A local constant in the activity would fix this one file but leave the presenter's own numbering undocumented. Other screens, such as the TX variant switching on network quality codes and ProgressUI's icon states, are getting the same treatment from constants owned by the class that defines the meaning. The constant values must equal the current 0, 1 and 3. Otherwise the presenter's internal ordering and ProgressUI's literal step indices would diverge. The setSelectIndex arguments are sample indices, not steps, so I leave them as literals.

I still need to check that no other caller uses getDetector(3) or a raw step number. A test should register detectors through the constants and assert that getDetector(STEP_PLAYER) returns the VoicePlayerDetector. It should also check that STEP_NETWORK, STEP_CAMERA and STEP_PLAYER keep the values 0, 1 and 3.